Several screens build their image views with a class referred to as `androidx.appcompat.widget.o`, and the view holders and adapters that look those views up are typed against the same name. That name is unclear, and it probably does not resolve against the AppCompat library the project builds with, so these files fail to compile. Every such image view should be the standard AppCompat image view. Message bubbles, the intro screens, the navigation menu and the profile screen must keep their current layout and behaviour, and lookups by id must still return the expected view type.

In the message bubble builder, every small image view is created as `new androidx.appcompat.widget.o(context, null)`. That covers the reply bar, the title image, the media image, the group status icons, the menu icon, the contact and call icons, the edit icons, the quote bar and the quote image. Each one gets its context from the anko helper, may get an id from `UiConstants.INSTANCE`, and then gets sized with `q.a(context, n)`. The other places that use these views follow the same pattern. `MessageAdapter` declares fields like `statusIcon: o?` and `replyImage: o?` and fills them with `findViewById`. `NavMenuAdapter` casts to `o` and returns it from `getMenuIcon()`. `IntroUi`, `IntroSlideUi` and `ProfileLayout` construct it directly.

The problem is the name. `androidx.appcompat.widget.o` is not the public image view class AppCompat documents, and it probably does not exist in the library version we compile against. So the builders and the holders don't build, or they depend on something that can change at any time. Here the public class is `AppCompatImageView`, and it has the same two-argument constructor `(Context, AttributeSet)` that the call sites already use with `null`. Every later call is a standard `ImageView` method or an anko helper that takes a view, so swapping the type should be enough without other changes. Where the local is already declared as `ImageView`, such as `mediaImage` and the intro dots, only the constructor changes.

I considered keeping a small class called `o` under the `androidx.appcompat.widget` package, or adding a Kotlin typealias, so fewer lines change. I don't want either. Putting our own class inside a library's package invites clashes. An alias would keep the unclear name around in every holder and adapter. Naming `AppCompatImageView` directly makes each construction site and each lookup say what it is.

One trap in this file: the unqualified `o` also shows up in calls like `new LinearLayout.LayoutParams(o.b(), o.a())` and `o.a()` for `quoteImageWidth`. That is a different symbol, probably a layout-size helper imported elsewhere, and it must not be touched. Only the fully qualified `androidx.appcompat.widget.o` construction sites change here. In `MessageAdapter` and `NavMenuAdapter` the bare `o` does come from the AppCompat import, so there I replace the import along with the field types, the getter return type and the casts.

Types have to match between creation and lookup. The holders cast whatever `findViewById` returns for ids like `typeVideo`, `typeTitle`, `typeMenu`, `typeAudio`, `typeLocationIcon`, `typeCallIcon` and `typeQuoteImage`. If a builder makes an `AppCompatImageView` but a holder still expects the old type, or the other way round, the cast fails at runtime and the build does not catch it. So all the builders and all the holders have to switch together, and I need to search the rest of the project for any remaining references to the old name, including files I haven't opened yet.

For tests, I'd build message bubbles across the flag combinations that matter: group, edited, media and bot. Then I'd check that each id a holder looks up resolves to an `AppCompatImageView`, and that binding a holder to those views throws no `ClassCastException`. For the nav menu, a holder built on an item view should return a non-null `AppCompatImageView` from `getMenuIcon()`. A simple check that the intro screen fills all its dot slots with image views would confirm the intro builders still run.